The shared recycler adapter base class is having its members renamed: the view-holder factory hook, the data list, the current item and the context. This violation-publicity adapter still overrides and reads the old names, so it no longer lines up with the base class and will not build. It should use the new names while rendering exactly as it does now. That means the same row backgrounds and divider rules for first, last and lone rows, and the same violation ID, reason, result and date text. The other list adapters that extend the same base class need the same update.

Right now the adapter overrides `createHolder` to return its `Holder`. In `onBindViewHolder` it reads `mDataList.size()` to choose a row's background and divider, and it casts `mItem` to `ViolateItem` to fill the user ID, remark, result and formatted date. The base class is moving to `createViewHolder`, `items`, `item` and `context`. The `@Override` on the old hook will fail to compile, and the old field names will not resolve. Nothing is wrong with the binding logic itself. The fix is to follow the rename. I keep the branch order as it is: last row of several, then a lone row, then the first row, then everything else. The existing comment explains why that order matters.

I could also copy what `AA_TipOffAdapter` and `AA_TimerAdapter` are getting, which is a type argument on `BaseRecyclerAdapter` so the `ViolateItem` casts can go. For this class I'm limiting the work to the rename. The raw type and the casts stay, which keeps the change mechanical, and the generic cleanup can follow on its own. One thing still needs checking in the base class: that `item` is assigned for the current position before `onBindViewHolder` runs, the way `mItem` presumably was. If it isn't, every row would show stale data. `AA_TopRecomAdapter` and the other subclasses need the same rename, including `mContext` becoming `context` wherever Glide is used.

A test should bind a one-item list and check background 2131230966 with the divider GONE. For a longer list, the last row should get 2131230955 with the divider GONE. With an empty remark, `contentTv` should be GONE but still hold "原因：" followed by the remark value. The test should also check that the ID, result and date come from the item at that position.